The journey tests count a text view as visible when even a single pixel row of it falls inside the window, so they can pass while the words are clipped away. For example, the Find care grid's specialist card example line would pass unseen. A text should count as shown only when at least one whole line of it can be read.

Today onScreen walks the view and its parents and rejects any with zero width or height. It then asks the view to scroll itself into view with requestRectangleOnScreen, waits a frame, and accepts whenever getGlobalVisibleRect gives a non-empty rectangle. A TextView squeezed or clipped to a sliver still gives a non-empty rectangle, so a test asserting that a card's example text is visible could pass while a user sees nothing readable. For a TextView I also require the shown rectangle's height to be at least getLineHeight(). Other views keep the plain non-empty check. One line is the right bar, because a multi-line text that is partly scrolled off still shows readable words.

The size check also reads layout before any frame has passed, and a freshly added view may not be measured yet. So I call nextFrame() at the start, before the parent walk. The new Find care assertion on the cardiologist example text should pin this down: it must fail if the example is clipped to less than a line and pass once it is laid out fully.